Opening the weather screen without location permission leaves the user stuck. The weather screen asks for location through Home and then closes. After the user grants access, nothing reopens the weather screen, so they have to go back and find it again. Once both permissions are granted, the weather screen should come back by itself.

Home currently overrides onDestroy but does not handle permission results. WeatherActivity asks for location through Home with request code 1257 and then finishes, so the answer arrives at Home, and nothing acts on it. My fix is to override onRequestPermissionsResult in Home. It calls super first, then starts WeatherActivity when the code is 1257 and both grants are PERMISSION_GRANTED. Doing it in Home fits, because Home is the one that receives the result. WeatherActivity has already finished by then, so it cannot receive the result itself.

I require exactly two results and check both. I should confirm that the request asks for two permissions, probably fine and coarse location. A denial, a partial grant, or an empty array from a cancelled dialog does nothing, so WeatherActivity is not reopened only to ask again. I still need to check how WeatherActivity sends the request through Home. A test should grant both permissions with code 1257 and check that WeatherActivity is the next started activity. It should also check that a denial starts nothing.